The event bus's null checks on published events and on subscription arguments call an unclear helper, `s.a(...)`, which says nothing about what it does. Readers and maintainers should see plainly that these are not-null precondition checks, so the code is easier to understand and keep up.

Right now class `o` guards its public entry points through `com.google.android.gms.common.internal.s`, calling `s.a(event)` when an event is published and `s.a(type)`, `s.a(listener)` and `s.a(executor)` in the synchronized subscribe method. The intent is clearly a not-null check done before any queue or map access, but the name hides that. I switch to `Preconditions.checkNotNull` from the same package. That keeps the behavior: a null argument still fails fast before the queue check or the `containsKey` lookup on the per-type map. The order of the three subscribe checks also stays the same: type, then listener, then executor. I'm not adding a custom helper or inline `if` checks, because the existing utility already states the intent.

Other files also use `s`, so they need the same swap. I still have to check that `Preconditions` really exists on the classpath and that `checkNotNull` throws the same exception type. A test should confirm that passing null for the event, type, listener or executor throws and leaves no subscription behind.